On the lucky page, the luck button and the feed ad are wired to the wrong click handlers. The button does not run the lucky-draw action, and the ad gets an unsuitable callback. Each one should trigger the behaviour meant for it.

Right now `luckButton` is set up with `setDebouncedClick(2000L, ActionLambda(2, this))`. The feed ad loaded through `AdLoaders.loadFeedAd` gets `MixedClickLambda(3, layout)` as its callback. These handlers seem to branch on an integer kind and cast the target they are given. So the pair is crossed: kind 2 in `ActionLambda` probably isn't the luck-button branch for a `LuckFragment` target, and kind 3 in `MixedClickLambda` probably doesn't expect a bare layout. The fix is to swap them. The button gets `MixedClickLambda(2, this)` and the ad gets `ActionLambda(3, layout)`, with the same kinds and the same 2000L debounce. I'd rather do that than add new branches to either class.

I still need to confirm that the branches I'm switching to cast their targets to the types I pass, so nothing fails on a click. Other callers need a look too. The shake screen, for example, builds `ActionLambda(this, 3)` with the arguments in a different order and moves to `PhoneLoginClickLambda`. Tests should check that tapping the luck button starts the draw flow and that loading the feed ad raises no cast error.